The update screen's composable no longer fits the rest of the app. It imports types from packages that do not exist, such as data.Dispatcher, data.PreferenceState and A1.Unit. It reads the write status through fields the state object does not have. It also gets the profile's configuration hint through a different accessor than the other connect paths. As a result the screen cannot build, and its connect button could disagree with what those other paths decide. The screen should compile against the current data and settings types. Its hint should show the same configuration error as the other connect paths.

The screen works out a hint for the disconnected state. It applies the global settings from sizeFormatter to the selected profile's config, calls value() on the result, and turns a non-null number into a string. The connect button is enabled only when no update is showing and, if disconnected, there are no pending writes, no write in progress and no hint. The secondary action uses a similar idle check. Both read the write status as a PreferenceState with pendingWrites and writeInProgress fields.

The cause is stale references. Dispatcher now lives in app.data. Unit and NoWhenBranchMatchedException come from kotlin, and Intrinsics from kotlin.jvm.internal. The write-status object held by writeStatus is the i2.i_2 type. Its int field a is probably the pending-write count and its boolean b the in-progress flag, since they fill the same roles. The other connect paths compute the error as applyTo(profile.config).errorRes(), where a null resource means no error. This screen should use errorRes() as well, so it blocks on exactly the same condition they do.

I keep the logic as it is and only re-point types and accessors. I could wrap i_2 in a named type so a and b read better. That would leave this screen out of step with how the rest of the code reads the state, so I don't. The enable expression and the idle check keep their structure: !showUpdate && (currentStatus != disconnected || a == 0 && !b && noHint). A null errorRes still gives a null hint and does not block the button. The FillElement import moving to layout.FillElement still needs a check that the class really lives there. I also need to confirm that the other files using these types build together with this one.

Tests should pin down the following cases. The button is disabled whenever an update is showing. When disconnected, it is disabled by a non-zero pending count, by a write in progress, or by a hint. It is enabled when disconnected, idle and error-free. It is enabled in any other status, whatever the writes or hint. The hint text should equal the string for applyTo(...).errorRes(), and be null when that resource is null. The secondary action's idle flag should track a == 0 and !b.